The view binding classes, including PostItemBinding, each implement a BindingRoot interface from a different package (binding, views, viewbinding, b2, base). Some also look up child views through an unclear R.id_2 class. They should implement the standard AndroidX ViewBinding interface and use the app's normal R.id ids, so library code that expects ViewBinding accepts them and id lookups are consistent.

PostItemBinding implements binding.BindingRoot. Its bind(View) walks a labelled missingId block: it resolves news_post_channel_image, news_post_channel_name and news_post_date through R.id_2 and ViewFinder.findChildView, and breaks out when one is null. The interface differs from class to class, and R.id_2 is an unclear id holder. Anything generic over bindings therefore cannot treat these classes uniformly, and the ids may not match the ones the layouts declare.

I am switching the class to androidx.viewbinding.ViewBinding and pointing the lookups at R.id.*. ViewBinding requires getRoot(), so the existing getRoot() probably satisfies it, but I need to check. I also drop the analytics.internal.ViewFinder import while ViewFinder.findChildView is still called in bind. The sibling classes move to ViewBindings.findChildViewById, and those calls here still need a look so the file resolves. Callers such as NewsPosterPostBinding that call PostItemBinding.bind should be unaffected.

A test should inflate the post item layout and check that bind finds all three children. It should also check that a layout missing one of them hits the missing-id path.